SessionInsertRequest stores its data sets and aggregate data points in fields named aIJ and aIK, and exposes the aggregate points through a method called Io(). None of these names say what they hold. The even its constructor comment has to refer to "Io()", so readers must trace the code to learn what it returns. Sibling getters such as getDataSets() and getSession() already read well. I want the fields and that accessor to carry descriptive names that match their contents, with no change in behaviour. This matches the naming cleanup going on across the other session and data-type request classes.

SessionInsertRequest keeps three pieces of state that matter for identity: the Session, a list of DataSet, and a list of DataPoint for aggregates. The constructor wraps both lists with Collections.unmodifiableList. As the existing comment says, callers cannot modify them, later changes to the passed-in lists still show through, and a null list throws NullPointerException. The private a() helper compares session and both lists, and hashCode hashes the same three. toString already labels the lists "dataSets" and "aggregateDataPoints". So the intended meaning of aIJ and aIK is clear from context. Only the identifiers are unclear, and the same goes for Io().

I'll rename aIJ to dataSets and aIK to aggregateDataPoints. That matches both the constructor parameter names and the toString labels. I'll also rename Io() to getAggregateDataPoints(), so it sits naturally beside getDataSets(). The constructor comment gets updated to name the new accessor. I'm choosing a straight rename over keeping Io() as a deprecated alias. The related request classes, such as DataTypeCreateRequest with getFields() and SessionReadRequest with getSessionName() and getExcludedPackages(), are getting the same treatment. A leftover alias would only keep the unclear name alive.

Behaviour must not change. equals-related comparison, hashCode, toString output, the unmodifiable wrapping and the null handling all stay exactly as they are. Only the names move. Because Io() is public, every caller has to be updated. The parcel-writing code for this class probably reads the aggregate points through that accessor, and service-side code handling session inserts may too, so those call sites still need a look. Field renames are private and only touch this file. Parcel field order and versionCode handling are untouched.

A test should pin down that getAggregateDataPoints() returns the same contents passed to the constructor, and that the returned list rejects modification. It should also check that two requests with equal session, data sets and aggregate points are equal and share a hashCode, while differing aggregate points make them unequal. toString should still contain the "dataSets" and "aggregateDataPoints" labels. A round trip through the parcel creator should reproduce an equal request.